The financial roadmap row in the main drawer subscribes to the "REFRESH_MILESTONES" broadcast when it is built and never unsubscribes. When the screen is recreated and the row is dropped, the channel keeps holding the old row, so these rows pile up over time. The row should listen for refreshes only while it is on screen and leave nothing behind once removed. If it is shown again, it should start refreshing again.

Today the row's init block calls BroadcastManager.observeForever("REFRESH_MILESTONES", …) with an anonymous observer and never removes it. The observer posts update() through the view's handler. Because the handler is null while the view is detached, broadcasts are skipped then. But the observer still holds a reference to the view, so the channel keeps every row ever built alive. Leaning on the null handler only stops the work. It does not stop the retention.

I'll hold the observer in a field so the same instance can be removed. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. This ties the subscription to the window lifecycle rather than to construction, so a row that is detached and then re-added subscribes again cleanly. The visibility default stays in init. The test should swap in a counting channel for "REFRESH_MILESTONES" in the broadcast registry, attach the row and then detach it, and assert that there are no observers. It should then re-attach the row and assert there is exactly one.